The accessor for the logged-in user's data on the application object is called getUser_2. The name says nothing about what it returns, and it reads like a leftover second copy. Every screen that checks login state, shows the invite code, balance or header, or saves the user goes through it. I want the accessor to have a name that clearly says it returns the current UserData. Callers in the sharing, wallet, info-centre and profile screens should use that name, with no change in behaviour.

Today SharedActivity calls MyApplication.getInstance().getUser_2() to do three things. It checks for an empty uid before it shows the invite code and for a null uid before it builds the download URL. It stops every share or copy action with a "请先登录" toast when there is no uid. It adds the user's header as the second image in the share. WalletActivity, InfoCenterActivity and UserInfoDetailActivity use the same accessor. They read the uid, the balance and the header, set the balance and header, and save the object under "USER". The object is a UserData. The trouble is the accessor's name, not the logic: "User_2" is unclear and invites confusion with any other user accessor.

I'll rename the accessor to getUserData on the application class and update every caller to match. I considered keeping getUser_2 as a deprecated alias. I'd rather not, because two names for one shared object are exactly the confusion I'm removing. Every call site still gets the same single instance, so mutations still work as before. setHeader before request() and setBlance from the OkHttp thread are both visible to later reads. Existing odd spots stay as they are. initUrl checks for a null uid, not an empty one. WalletActivity has an empty if block. Other files not covered here probably call getUser_2 too, so the build will show any caller I miss. A test only needs to confirm that the login-gated paths behave the same with an empty uid and a set uid.